On the item menu screen, tapping the back icon leaves the user stuck. It runs a connection check and does not close the screen. Tapping it should return the user to the previous screen, as the system back gesture does, on this screen and on the sibling menu screens.

Right now ItemsActivity's onClick routes R.id.iv_back to networkChecker.checkConnection(), and the comment there says the icon does not close the screen. So the only visible back control does nothing useful. The class also extends an opaque base type, h, imported from c.b.c. Its back behaviour is unclear. The activity is meant to be an AppCompatActivity, so I'm switching the superclass to that. Then I can send the tap through getOnBackPressedDispatcher().onBackPressed(). I'm choosing the dispatcher over calling finish() directly so that any registered back callbacks still get their turn, and the icon behaves exactly like the system back. The listener and dialog imports also need to point at their current packages, app.ads2.ItemsBannerAdListener and app.dialog.LoadingDialog.

The same back-icon fix goes into MapsActivity, LMGActivity, DMRActivity, AmmoActivity and ARListActivity, and the same superclass change into PistolsActivity. All of them have the same base class, and MapsActivity, LMGActivity and DMRActivity have the same kind of broken back icon. In ItemsActivity the card taps are untouched. A test should check that tapping iv_back finishes ItemsActivity when no other back callbacks are registered, and that it no longer depends on the connection state.